Several names in the code say something other than what they hold. In TextActivity's gallery loading, a list of image URIs is called "mainBitmaps", and the same misleading name and other unclear or misspelled ones appear in sibling activities and table classes. The names should describe their contents so readers aren't misled, with no change in behaviour.

In loadGallery, TextActivity calls ExStoManager.retrieveAppImgUriList(galleryList) and stores the result in an ArrayList<Uri> named mainBitmaps. That list is then handed to the ImageAdapter together with the fallback drawable. Nothing in this method holds a decoded bitmap, so the name suggests something heavier and different from what the adapter really receives. I'm renaming the local to mainUris and updating its one use. The variable is local, so the rename can't reach other code, and the adapter call, fading edge and background stay exactly as they are.

The same cleanup belongs in the matching loadGallery methods in EventActivity and ObjectActivity. It also covers other misleading names: the navigation intent, the feed dialog listener, getCategotyObjects, ufttList, and the stream parameter in RecordsAudioTable. Renaming a public static method such as getCategoryObjects means every caller has to be updated too, and the compiler will catch any I miss. This is a pure rename, so a build plus a quick check that the galleries still show images is enough.